The home song list's fragment and adapter have unclear names, SelroVexFragment and SelrovexAdapter. They say nothing about what the screen does, which makes the tests that drive the home screen harder to read. Give them descriptive names matching their role as the song list, and keep every test compiling and passing.

Right now this promo test, like the other home-screen tests, finds the song list by casting AppLauncher.currentScreen(activity) to SelroVexFragment and looking up R.id.songList. Where a test reads items, it casts the adapter to SelrovexAdapter. The names are unclear and hide that the screen is the song list, which the comments already call "the home song list". I am renaming the fragment to SongListFragment and the adapter to SongListAdapter. The fragment keeps its package, com.dradario.integration.features.selrovex, so the rename stays a type-name change and not a package move.

Every reference has to change together, or the build breaks. That covers this test's import and its safe-cast lambda, plus SongPackDownloadTest, SongPackSourcesTest, PlaySongTest and GameBridgeTest. SelrovexPresenterTest becomes SongListPresenterTest to match. Behaviour should stay the same, so the existing assertions, such as finding the "Rock kit" item here, act as the check. Production references and any navigation graph entries naming the class probably need a look too.